The study discovery list items, including the article list item, import a dp-to-pixel helper from the blankj utilcode package under the unclear name `u2bf`. Nobody reading the code can tell what it is, and it probably isn't a class the published library provides. These views should use the library's own, readable size utility for every dp conversion, with corner radii, margins and tag spacing rendering exactly as they do today.

Right now the article list item converts dimensions through `u2bf.dp2px`. It uses this for the rounded-corner thumbnail: a 6dp radius and a 0.5dp margin passed into `RoundedCornersTransformation`. It also uses it for the 12dp right margin set on every tag except the last when the tag row is built. The name `u2bf` is unclear. The calls clearly mean "dp to px", and utilcode already offers that as `SizeUtils.dp2px`. So I'm pointing the import and each call at `SizeUtils` and keeping the same arguments, rather than writing a local conversion from display metrics. A local helper would duplicate something the project already depends on, and it could round differently.

The same swap is needed in the sibling items: the short video items, excellent topic, rank and daily reading. There the calls set corner radii, stroke widths, badge sizes and a screen-width calculation. Where a call site already casts the result with `(int)`, as in the rank and short video items, I leave the cast alone so nothing about the arithmetic shifts. Fractional inputs such as 0.5f should come out as before, provided `SizeUtils.dp2px` rounds the same way the old helper did. That still needs a look. The other changed files still need a project-wide search so no `u2bf` reference is left behind. A check should confirm the module builds, and that thumbnail corners and tag spacing in the article item look the same as before.